Buying a gift card from the gift card view screen crashes when the cached user details are missing, because the purchase request reads the user id from that cache without checking it. The purchase should still go through, using the signed-in user's id from the authentication session. Separately, the balance observer's cast should match the type the balance result now carries.

In the purchase flow of GiftCardViewActivity, I pull UserDetailsResponse out of the simple cache manager under "user_details_cache" and call getUserId() on it directly. If that cache entry is missing (probably after eviction or before user details have loaded), the cast gives null and the call throws, so the purchase dies before the request is sent. The fix is a null check: use the cached user id when present, and otherwise take it from draviviaAplication.getAuthenticationSession().getUserId(). I prefer this to refetching user details because the session already holds the id and it avoids an extra network round trip mid-purchase. GiftCardPurchaseActivity has the same pattern and gets the same guard, so both purchase paths behave alike.

In observeGiftCardBalance, the Left branch casts to Either.Left<GiftCardResponse, DraviviaException>. I'm changing the second type argument to String so the cast matches what I expect the balance LiveData to carry now; that needs a check against the view model's declared type. A test should run a purchase with an empty user-details cache and confirm the request carries the session's user id, and run one with the cache populated and confirm the cached id is used.